RealDataManager is hard to read and easy to misuse. Its field is called realDataMap even though it holds a List. Its two lookups are named getBean1 and getBean2, and only a Chinese comment says that one matches on the pulse (smo) MAC and the other on the heart-rate MAC. Callers in the BLE plugin keep picking between them by number, and a mix-up would silently look up the wrong device. The names should say what each lookup does and what the field holds. Behaviour must stay exactly the same.

Today RealDataManager keeps a volatile List of RealDataBean in a field named realDataMap. getBean1 walks that list and returns the first bean whose getSmoMac equals the argument. getBean2 does the same with getHrMac. add replaces any earlier bean with the same smo MAC, and remove deletes the bean it finds by smo MAC. setHrData and setSmoData look up the bean through getBean2 and getBean1, set the value, and call update. Nothing is broken functionally. The problem is that "Map" suggests keyed storage and "1/2" hides which MAC is being matched. In the plugin, writeRealData and stopWriteRealData and the heart-rate callback all depend on picking the right one.

I am choosing a pure rename: realDataMap becomes realDataList, and the lookups become getBeanBySmoMac and getBeanByHrMac. The code might seem to invite turning the field into a real Map keyed by smo MAC, since add already enforces one bean per smoMac. But the heart-rate lookup would still need a linear scan, and update's remove/re-add ordering would change. That is a behavioural change I don't want mixed into a readability fix, so the List stays and only the names move.

Every caller has to follow. Inside the class that means add, remove, clear, setHrData and setSmoData, plus the comment in remove that mentions getBean1. In the plugin, writeRealData uses the smo lookup, while stopWriteRealData and the heart-rate callback use the HR lookup. These are public methods, so I still need to check the rest of the project for any other references to getBean1 or getBean2. The compiler will catch any I miss. The edge cases stay as they are. remove with an unmatched MAC passes null to List.remove, which leaves the list unchanged. The lookups call equals on the bean's MAC, so a bean with a null MAC would still throw, and I am not touching that here.

A test should pin down that behaviour did not change. After adding two beans with different smo and hr MACs, getBeanBySmoMac and getBeanByHrMac each return the right bean. A second add with the same smo MAC leaves only the newer bean. remove of an unknown MAC leaves the size unchanged. setHrData and setSmoData update the matching bean.